In the add-to-cart fly animation of SubjectShoppingActivity, the cart icon's screen position is stored in a variable called `location2`. That name says nothing about what it holds, and it sits next to `location` and `allLocation`. Readers have to trace each call to tell the three position arrays apart. The variable should have a name that makes the cart's role obvious, with behaviour unchanged.

The animation method keeps three screen positions from getLocationOnScreen. `location` is the tapped image, `allLocation` is the animateLayout container, and `location2` is the cart icon. The start point, fromY, is computed relative to the container, while toX and toY come straight from the cart array. With a numbered suffix, a reader is never sure which array feeds which end of the animation. I am renaming `location2` to `cartLocation` so that the target coordinates plainly read as the cart's position. I am not also renaming `location` or `allLocation`. They are fairly readable in context, and keeping the edit narrow makes it easy to review.

This is a pure local rename, so every reference inside the method has to change together: the declaration, the getLocationOnScreen call, and the toX and toY expressions. The arithmetic must stay exactly as it is. The existing comment about aiming at the horizontal centre of the icon's top edge still applies unchanged. A test only needs to confirm that the clone still flies to the same cart coordinates. Similar numbered or suffixed names elsewhere in the project are being cleaned up in the same spirit.